On the inventories warehouses screen, the card showing the current centre (the "centre: …" label) can end up behind the top toolbar instead of below it. The test for the inventories flow should catch this regression, so the card stays readable and isn't covered by the toolbar.

The test that enters "Barcelo Malaga" and lands on ROUTE_WAREHOUSES goes straight to searching. It never checks where the centre's card sits. So a layout that puts the card under the Compose toolbar would pass. On screen, the label starts with UserProperties.center followed by ": ", so I can find the node by that prefix and compare its top edge with the toolbar. InvUi already picks out the toolbar's icons in toolbarIcon. It uses clickable nodes whose bounds lie between 0 and 60 from the top and have a non-zero height.

Rather than copy that filter, I'll move it into a private helper that toolbarIcon and a new belowToolbar check both use. belowToolbar says the card's top must be at or below the lowest bottom edge among the toolbar icons. I'll dump texts() as the assertion message so a failure shows what was on screen. One caveat: the first node whose text contains the prefix must be the card, which is probably true on this screen.